The anonymous Runnable classes behind StudentAbstarctWebViewFragment keep their join-point static part in a field with an opaque name. This one is the $51 class, marked for the app's new-user guide. The name says nothing about what the field holds, which makes these classes hard to read and maintain. I want the field renamed in every such Runnable so that it plainly describes the run-method join point it stores. Behavior must stay exactly the same.

In StudentAbstarctWebViewFragment$51 a private static JoinPoint.StaticPart field starts out null. ajc$preClinit fills it through Factory.makeSJP, using a "method-execution" signature for run. Then run() passes it to Factory.makeJP before handing the closure to SafeAspectJ.aroundJoinPoint. The field's name is unclear and tells a reader nothing. Since it only ever holds the static part for run(), I'm calling it runStaticPart. That is local and descriptive, and I'm not moving the field or adding any helper.

The field is private and used in only two places: its assignment in ajc$preClinit and its read in run(). So renaming the declaration and those two uses covers this class. The same field sits in the sibling Runnables ($52, $53, $54, $26, $24, $23), and probably in other classes I haven't gone through yet, so I'm applying the same rename to each one for consistency. I'm leaving ajc$preClinit, the AjcClosure1 classes and the 69648 link flag alone. Still to check: that the AjcClosure classes and the aspect don't reach this field by its old name, for example via reflection. A test should show that running each Runnable still reaches aroundJoinPoint with a join point whose signature is run.